The logical architecture builder casts values to the UML Type interface where it assigns types to ports and flow properties, even though the interface block and the signal are already Types. These casts add noise and produce redundant-cast warnings in the Kotlin build. The assignments should read plainly and the file should compile warning-free, with the generated model unchanged.

When the builder creates a proxy port, it makes an interface block named IF_<block>_<port> and assigns it with `port.type = interfaceBlock as Type`. In the flow property loop, the property is typed with `signal(ctx, signalName) as Type`. The casts are probably left over from a time when the factory or helper returned a less specific type. Now the interface block comes from `ctx.factory.createInterfaceBlock` and the signal comes from the `signal` helper, and both are probably declared as Class or Signal subtypes that already extend Type. If so, the casts do nothing at runtime and only cause redundant-cast warnings. I still need to check the declared return types of both, because if either returns something wider, dropping the cast would break compilation rather than merely cleaning up.

I plan to remove both casts and then the `com.nomagic...mdkernel.Type` import, which I expect to have no remaining users in the file. I need to grep for that before deleting it. I prefer this over suppressing the warnings, since the casts carry no meaning. Behaviour stays the same: the port gets the same interface block, and the flow property gets the same shared Signal with the same name normalisation. So the existing tests, which check port types and flow property types after a build, should pass untouched. A clean compile with no warnings for this file is the real check.